When a parent opens the master subject list and the selected child isn't among the login children, the bottom sheet crashes. It should show an empty grade list instead, so parents whose child data is stale or incomplete can still use the screen.

In getMasterSubject, a parent's grade list comes from loginChildren, filtered by matching StudentId against selectedChild. The code then takes element [0] of the result. The null check only covers loginChildren itself. If no entry matches, for example because selectedChild refers to a child no longer in the list, the index lookup throws and the fragment crashes.

I'll switch the lookup to firstOrNull with a safe call on mappedELearningClass and fall back to an empty ArrayList. That treats a missing child and a null mapped list the same way, which is the pattern the code already uses just below. Wrapping the lookup in try/catch would also stop the crash, but it would hide other failures, so I'd rather not. The comment above the block needs rewording so it no longer says the child must be present. A test should cover a parent whose selectedChild has no matching StudentId, and check that the grade list comes out empty without throwing.